The bridge's result wrapper is still named ApiResult, and the JSON helpers live under app.bridge.util.json. We want one consistently named Result type, with the JSON helpers in a general util package, used everywhere. Callers and the request classes that wait on the Kakao callbacks should compile against the new names. Behaviour stays the same.

TalkProfileRequest posts work to the main thread and holds a ContentLock<ApiResult<KakaoTalkProfile>> that its callback fills. The same wrapper is used by RegisteredFriendsRequest, MessageBlockRequest, GameApi, the logout popup listeners and the ResultCallback interface. In this file I only swap the import and the generic type on the waiter field and the constructor parameter. Nothing else in it changes. Renaming rather than adding an alias keeps a single type, so no code is left mixing both names.

Every user has to move together or the build breaks. That means the ContentLock generics in the other request classes, ResultCallback.deliver, and the factory calls. ApiResult.withCode(9001) in the cancel listener becomes Result.error(9001), and that still needs a look: error(int) must produce the same code and failure state that withCode did, or the cancel and back-key paths would no longer match. GameApi also switches its JsonList and JsonObject imports to app.util.json. A test should check that error codes such as 4000, 4001 and 9001 and the success results still reach the waiting caller unchanged.